Several Compose layout helpers hold the result of `composerImpl.currentCompositionLocalMap()` in local variables declared as `ComposeNodeLayout`. That type does not describe what the call returns, which is a composition local map. The mismatch appears in this file's root and centered box setup and in many other screens that share the same layout boilerplate. Every one of these locals should be typed as the runtime's composition local map, so the code type-checks and says plainly what it holds. Behaviour should not change.

Each place that emits a layout node follows the same sequence. It builds a modifier, asks for a measure policy, hashes the composer's key hash, reads the current composition local map and materializes the modifier. Then it starts a node and branches on `composerImpl.inserting`. The local that receives `currentCompositionLocalMap()` is declared as `ComposeNodeLayout`, and that type does not fit the value. Here that means `rootLocals` and the two `centerLocals` variables, one in each of the two centered branches. The same mistake is repeated across other screens that use this boilerplate, so the fix has to go everywhere, not only here.

I'll write the type fully qualified as `androidx.compose.runtime.CompositionLocalMap` and not add an import. The files are edited mechanically at the same spots, and a full name can't collide with any name already imported or declared in a file. Most of these files already use short, odd local aliases such as `Modifier2`, so an import could clash. Making the value `Object` would also compile, but it would drop type information that later reads of these locals rely on. I am not changing the surrounding calls, the key hash or the node constructor logic.

Each of these locals is probably passed later into the node-setup code that runs while the node is being inserted or updated. I still need to check that those use sites accept a `CompositionLocalMap` and don't cast it back to `ComposeNodeLayout`. Testing is mostly a matter of compiling these files. A light UI check that the location jobs screen still lays out its root and centered boxes would pin down that nothing changed at runtime.